TopicDelegateInjector only offers static setters for the WidgetViewHolder fields on WebViewAdapter. It implements the project's own FieldInjector type and takes its event bus from the old bus package. The new application-level Dagger graph, which the other adapter injectors are moving to, needs every adapter injector to be a real Dagger members injector. That means an injector built from providers that can fill an instance in one call, and that uses the app.bus event bus. Until this one matches, WebViewAdapter cannot be wired into that graph the way its neighbours are.

At present TopicDelegateInjector is a holder of static methods: injectImageHelper, injectConfigHelper, injectSessionStore, injectNetworkHelper, injectEventBus and injectListener. Each assigns one field on a WebViewAdapter. The argument names don't match the field names. The LocaleUtils argument goes into portalState and the SessionManager argument goes into connectivity. The class declares FieldInjector<WebViewAdapter>, and injectEventBus takes an AppEventBus from the bus package. There is no way to build the injector from dependencies and apply it to an instance. The application component being set up needs exactly that, and the sibling injectors (ReviewDelegateInjector, HoroscopeListBinderInjector, CommonToolBar_MembersInjector) are being brought to the same shape.

I'll have the class implement dagger.MembersInjector<WebViewAdapter>. It gets one javax.inject.Provider field per dependency: LocaleUtils, AppUtils, FirebaseTracker, SessionManager, EventBus and ItemModel. A constructor takes those providers in that order, and injectMembers calls each existing static setter with provider.get(). I'm keeping the static setters rather than folding the assignments into injectMembers. The component may call them directly, and the field-name mismatches then stay in one place. The provider names follow the existing setter names (imageHelperProvider and so on), not the real field names, so the mapping stays readable against the setters. The event bus type switches to app.bus.EventBus, both in the import and in injectEventBus. The old bus and di imports go away.

Callers of injectEventBus that pass an AppEventBus will need updating. The component has to construct this injector with providers in the same order as the constructor parameters. All six of the parameters have distinct types, so a mix-up between any of them won't compile. A test should build the injector with stub providers, call injectMembers on a WebViewAdapter, and check each field. It should confirm that portalState receives the LocaleUtils, connectivity the SessionManager, and eventBus the EventBus, and that each provider's get() runs once per call.